In multiple (collage) mode, applying a filter and then adjusting brightness and contrast in the adjust panel loses the filter from the saved result. The photos on screen show all three edits, but the save keeps only the latest ones. The session's kept filters should match what the preview shows, so that the save and later loads reproduce what the user saw.

Right now createItems replaces layerParameters with whatever list arrives. Each panel only sends its own filters, so the adjust panel's brightness and contrast overwrite the earlier filter in the session. The preview, though, accumulates them. The fix is to rebuild the kept list the way the preview does. I start from the current layerParameters. For each incoming parameter, I look for an existing entry with the same getFilterId and replace it in place. If there is none, I append it, so a new kind adds to the stack and a repeated kind updates its slot without changing the order.

The exception is a flipped render. When options.flipped is set, the preview resets its filters first, so the kept list must start empty and hold only the given ones. A null or empty parameters list then keeps the current ones, or none if flipped. The javadoc needs to describe this merge. The UI test should apply a filter, then brightness and contrast in one tune panel, each closed with OK, and assert that the save changes.